The pending play request is scattered: the player teardown clears an opaquely named static, `j3.e_2.a`, while the movie, episode and live screens write elsewhere. The request should have one clear, shared home that every screen and the player use, so handoff and cleanup stay consistent.

When the player screen is disposed, this class saves the playback position. It does that by launching SavePlaybackPosition with plain long copies of position and duration plus currentRequest, then passes a trailing null. Afterwards it releases the player and resets fields on playerImpl. Last, it nulls the static `j3.e_2.a`, which is probably the pending request. That name says nothing, and the browse action writes to PlayerState.pendingRequest instead. I want one holder, app.common.PlaybackSession.pendingRequest, used by every writer, by PlayerHost and by this cleanup. Clearing it here means a later visit to "player" does not replay a stale request.

PlayRequest and SavePlaybackPosition also lose their trailing arguments. That mirrors the shortened PlayRequest call in PlayMovieAction. The constructor of SavePlaybackPosition still needs a look to confirm it matches. Tests should check that the player receives the request with the right URL and resumePositionMs, and that the field is null after leaving the screen.